Several local variables in the photo backup service have names that hide what they hold. The pending intent behind the notification's "Cancel Backup" action is called something cryptic. In the image and video scanning loops, the column positions returned by the cursor are named as though they were the path and date themselves. Anyone reading the scan code can mistake an integer column index for a file path or a timestamp. Please rename these locals so each name states what it holds. Behaviour must not change: same notification, same cancel action, same records built from the media store.

The service builds a foreground notification with a content intent and a second intent that sends "stop_backup" back to PhotoBackupService. That second intent is stored as `cpendingIntent` and passed to `addAction` for the "Cancel Backup" button. Later, the image loop walks `imagecursor` and the video loop walks `videocursor`. Each loop calls `getColumnIndex` for the DATA and DATE_ADDED columns and keeps the results in ints named `path` and `date`. It then reads strings from those columns to fill a GalleryPhoto's path, name and date before checking `checkIfExists`.

The trouble is only in the names. `path` and `date` are column indices, not values, yet they sit right beside `photo.setPath(...)` and `photo.setDate(...)`. A line like `imagecursor.getString(path)` reads as if a path were being passed in. The leading "c" in `cpendingIntent` is unclear and sits next to the plain `pendingIntent` used for the content intent. I'll use `cancelPendingIntent`, `pathIndex` and `dateIndex`, which say what each thing is and match the intent's purpose.

I considered going further: looking up the column indices once before each loop, moving to `moveToNext`, or folding the duplicated image and video blocks into one helper. The code clearly invites these. They would change structure and could shift behaviour around cursor handling, and the request is to keep behaviour the same, so I'll keep this to renames. The indices are still looked up on every iteration and the two loops stay separate.

All the names are method locals, so nothing outside this file should depend on them. I need to update every use inside each loop. In the image loop that means the `getString` calls for the path, the date and the name built with `Uri.parse(...).getLastPathSegment()`; the video loop has the same three. A missed use would fail to compile rather than act wrongly, because the old name would no longer exist. The notification flags, the request code 0, the notification id comment and the MIME strings stay as they are.

There is no new behaviour to test. The existing build and any scan or notification tests should pass unchanged. If I add a check, it should confirm that a scan of a known media set still yields the same path, name, date and MIME on each GalleryPhoto. It should also confirm that tapping "Cancel Backup" still delivers "stop_backup" to the service.